After a Varitrip payment, the "view order" action on the payment result screen (the R.string.txt1469 branch) opens the international hotel order detail page. It should open the Varitrip order detail for the order just paid, so users see the right order.

In VaritripPaymentResultActivity, the handler for R.string.txt1469 builds an intent to InternationalHotelOrderdetailActivity. It passes the order number under the key "ordersn", adds "from" set to "payResult", starts the activity and finishes. That probably comes from copying the hotel result screen. A Varitrip order has to open VaritripOrderDetailActivity instead. I think that screen reads the order number from the "order_sn" extra, not "ordersn", but I still need to check that in its onCreate. If the key is wrong, it would open with no order number and show nothing useful.

I'll change the target class and the extra key and keep the "from" extra as it is. I also need to confirm VaritripOrderDetailActivity accepts "payResult" as the origin. After this, the InternationalHotel import is unused, so it goes. The other branches, including the hotel payment import, stay as they are. A test should check that tapping the txt1469 option launches VaritripOrderDetailActivity with the matching order_sn and that the result screen finishes.